The ChipTan flicker view still draws its two gray position markers through the old static marker helper on a utility object. That helper is no longer the way the shared widget code exposes triangle drawing. The view should use the current shared canvas triangle drawing, so it compiles and still renders the markers at 10% and 90% of its width.

The view's drawing code fills a rounded rect with blackPaint, then draws two gray markers, then draws the red border last so it sits on top of them. The markers currently go through CanvasDrawUtils.drawMarker, which takes the canvas, paint, x (width times 0.1 and 0.9), y 0 and size 80. The shared widget view package now offers triangle drawing as a Canvas extension, drawTriangle. So I import that function in place of the utility object and call canvas.drawTriangle with the same paint and numbers.

I keep the draw order exactly as it is, so the border still covers the markers. The arguments carry over one to one. I should still confirm that the extension reads its parameters in the same order and shape as drawMarker did, meaning x, y and size. A screenshot test should pin down both markers' position and size, and that the red border stays on top.